The FastAppHost interface still takes types that the rest of the fast-app code has moved away from. launchApp takes an AppRecord, and requestFastAppInfo and canRun take an RpkLoadTask. Implementations such as QuickAppCallbackImpl now work with the installed-app bean and the distribute rpkload load request. The host contract should use those same types so implementers and callers compile against a single, consistent API.

Right now FastAppHost imports com.huawei.fastapp.app.bean.AppRecord and declares launchApp with an @NonNull AppRecord parameter. It also declares requestFastAppInfo and canRun with RpkLoadTask, which has no import here and is probably resolved from the same package. Neighbouring code has dropped these types. QuickAppCallbackImpl now overrides requestFastAppInfo and canRun with com.huawei.fastapp.distribute.rpkload.LoadRequest. The shortcut database logic no longer uses AppRecord either. While the interface keeps the old types, implementers get a signature mismatch. My fix is to change only the parameter types: AppRecord becomes InstalledAppInfo, and both RpkLoadTask parameters become LoadRequest, with the matching imports. I could add overloads or leave RpkLoadTask as a thin wrapper. I won't, because that keeps two load-request types alive, and the implementation has already moved to one.

I keep the method names, the parameter order, the @NonNull annotations, the launchType string and the DialogCallback unchanged, so callers only need new argument types. Other implementers of FastAppHost and every caller of launchApp, requestFastAppInfo and canRun still need a look to see whether they pass InstalledAppInfo and LoadRequest. Parameter names like appRecord and rpkLoadTask stay as they are for now. A test should check that QuickAppCallbackImpl compiles against the interface. It should also check that canRun still returns true for a context that is not an Activity when given a LoadRequest.